The comment at the top of the safety-production permission handler in MainActivity says the other AQSC keys cleared earlier are never granted by that method. Readers take it to mean those permissions are never granted at all. It should say where TSZYEXAMINE and TSZYENTERPRISE actually get granted.

setAqsc reads only the TSZYSTATISTICS and TSZYMANAGER groups under getAQSC() in the session's access list. The note above it says the other AQSC keys cleared earlier are never granted by this method. That is accurate for this one method, but it sends readers the wrong way. Someone chasing a missing examine or enterprise permission could conclude those keys are dead, or add duplicate handling here. As I understand the flow, TSZYEXAMINE and TSZYENTERPRISE are set in setOtherPermissions. I still want to confirm that in the code before I put the method name in the comment.

I could move those two groups into setAqsc so all AQSC handling sits in one place. That would change behaviour and risk granting them twice, though, and the real problem is only the misleading wording. So I am changing just the comment and leaving the logic alone. No behaviour changes, so no test is needed.